On the AQI detail screen, tapping share before the server has answered (for example when the request fails) currently hits missing data. The share text is built from pmInfo.ChineseAqiData, which is null in that case. Sharing should then do nothing at all: no chooser, no crash. Sharing with real data should behave as before.

shareAqi builds its text straight from pmInfo.ChineseAqiData.mQualityIndex and passes that data to buildShareText. When the AQI request fails, pmInfo or its Chinese data is probably never filled in, so tapping btn_share dereferences null. A related oddity is in the share-text builder. It adds the grade phrase by looking up WeatherData.getCityInfo(Gl.getLastForceCityIndex()) and reading that city's mPMInfo.mAqiGrade. That is a different source from the pmItem it already formats, so the grade could belong to another city, or it is dropped when that global lookup is empty.

I'll return early from shareAqi when pmInfo or pmInfo.ChineseAqiData is null. Then there is simply nothing to share, and I don't invent placeholder text. I'll also take the grade from pmItem.mAqiGrade, so the text uses only the data it describes. Both changes sit inside the activity, which keeps the fix local. The new test makes the host fail and waits for the failed request. It idles the main looper, passes the click gate, clicks share, and asserts that no activity is started. The existing share test still checks that the city name and AQI value appear in the text.